The share code in the mall activities is hard to read. In BigBrandActivity, the sharing helper is named share4, and its siblings elsewhere are share5 and share6. These numbered names say nothing about what the methods do. The poster dialog inflates its layout into a variable called view2. The dialog window is set up with the bare literals 0 and -1, and comments are needed to explain what those numbers mean. Behaviour is fine. What's wanted is for names and values to state their intent directly, and to be consistent across the activities, so that the next person changing the share flow doesn't have to decode them.

Today BigBrandActivity has a private method share4(SHARE_MEDIA, boolean isPoster, View captureView). With isPoster true, it renders captureView to a bitmap via ImageUtils.view2Bitmap and shares that as the image. Otherwise it builds a web share from shareBean. Two dialogs call it: the link dialog passes false and null for WEIXIN and WEIXIN_CIRCLE, and the poster dialog passes true with the poster root. The "4" carries no meaning. It matches share5 in BigBrandMbActivity and share6 in BrowserActivity, so the three helpers look like a numbered series rather than the same operation. I'm renaming all of them to shareTo, because that reads naturally at every call site: shareTo(SHARE_MEDIA.WEIXIN, …).

The rename has to land together with its callers. In this file there are four call sites, two in the link dialog and two in the poster dialog. The method is private, so nothing outside the class can reference it. The other activities have their own private copies, and each needs its own rename. In BrowserActivity, a parameter is literally named share6 and the platform parameter is named wechat even when it carries WEIXIN_CIRCLE, so there they become asPicture and platform.

In the poster dialog, view2 holds the inflated dialog_share_activity_pic layout. Every findViewById for the title, content, goods image, background and QR code goes through it, and it ends up as the dialog's content view. Calling it posterView says what it is. The comment about findViewById searching the poster layout already describes it that way. I'm keeping the show-then-setContentView ordering as it is. The existing comment documents that on purpose, and changing it is not part of a readability pass.

The window setup uses new ColorDrawable(0) and setLayout(-1, -1), each with a comment explaining that 0 means transparent and -1 means MATCH_PARENT. I'll replace these with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Those constants have exactly those values, so behaviour is identical and the comments become redundant. Color needs an import, and WindowManager is already used in this method. BigBrandMbActivity already uses MATCH_PARENT but still passes 0 to ColorDrawable, and DoctorVideoActivity has the same -1/0 pattern, so they should get the same treatment for consistency. I considered a shared helper for the transparent full-screen dialog setup, since it's repeated almost verbatim. But that's a structural change across activities, and I'd rather keep this pass to naming.

Two background tasks assign a local only to return it on the next line: the QR code encode in the AsyncTask, and ImageSaver.saveBitmap in the ThreadUtils task. Returning the expression directly removes noise without changing evaluation, since each call still runs on the same background thread. While I'm in neighbouring files, a few other misleading names deserve the same fix. One is a callback parameter listStr that actually holds a message. Another is a variable accessToken that holds uniacid JSON.

Nothing here should alter runtime behaviour, so there's little new to test. A build confirms every renamed call site resolves. A manual check of both share dialogs should show the poster still fills the screen with a transparent background, and that poster and link shares still reach WeChat and Moments.